Links that arrive during startup, whether in the launch intent, from the deep-link SDK or from a tapped notification, are not handled the same way. Notification links open straight away. Every link should instead be kept until startup finishes and then take priority over the sign-in screen.

Right now SplashActivity stores the intent's data with sessionManager.savePendingLink and sends SDK callbacks to sessionManager.openLink. In continueToAuth it checks pendingLink() and calls openPendingLink, and otherwise starts SignInActivity. SplashViewModel passes notification deeplinks, and value1 for DEEPLINK_FROM_PUSH, to openDeeplink. That opens them at once instead of storing them. So a notification link can fire before startup completes, while an intent link waits. The link-handling API is moving to one vocabulary: setCurrentLink to store, pendingDeeplink to read, handleCurrentDeeplink to open the stored link, handleDeeplink for an immediate one. The splash screen should use those calls so both sources go through the same stored link.

The flow itself stays as it is. Intent data is saved, the SDK listener still opens links right away, and continueToAuth still prefers a stored link over sign-in. I still need to confirm that sessionManager actually exposes these names. The handler class now has an unclear name, so I also need to check every injection site. LinkOpener's openLink becomes open, and its callers need updating. Tests should check three things: a notification or intent link is stored rather than opened, continueToAuth opens it, and with no link it goes to SignInActivity.